The radio screen misbehaves in three ways. When the stream cannot be reached, playback quietly fails: the loading dialog is not dismissed, the user gets no explanation, and tapping play again does not work. Leaving the screen keeps the player and the seek-bar updates alive after it is gone. And any return of audio focus starts the radio, even if the user never pressed play or had paused it. The radio should report a connection problem and let the user retry, clean up when the screen closes, and resume only what a focus loss interrupted.

Right now the task in the play handler runs setDataSource and prepare in doInBackground and swallows every Exception, always returning an empty string. So onPostExecute cannot tell a failed prepare from a good one. It goes straight on to mediaPlayer.getDuration() on a player that never reached the prepared state. On a device that call throws, which the tests mimic with the EMULATE invalid-state behaviour. Meanwhile the user is left with mDialog still showing and no word about what went wrong.

An unreachable stream shows up as an IOException from setDataSource or prepare. I will catch that separately and return null, so onPostExecute has a clear signal. On null it resets the player, shows a toast saying "Please Check your Internet Connection and Try Again...", dismisses the dialog and returns before any duration or seek-bar work. The reset is what makes a retry possible. After a failed prepare the player is not idle, and a second tap that calls setDataSource again would be rejected. A reset brings it back to idle.

onDestroy only abandons audio focus today. I will also clear the handler with removeCallbacksAndMessages(null), so the seek-bar ticks stop, and then release the player. Releasing creates a new edge case: the background task can finish after the screen is destroyed, and onPostExecute would then touch a released player. An isDestroyed() check at the top of onPostExecute covers that. It runs before the failure branch, so it also prevents calling reset on a released player.

For audio focus, onAudioFocusChange pauses on any non-positive change and starts on any gain. Checking isPlaying() at gain time would not help, because the player is never playing at that point whether the loss paused it or not. The screen has to remember. I will record in resumeOnFocusGain whether the player was playing when focus went away. The loss branch only calls pause when that is true, which also avoids pausing a player in a state where pause would throw. The icon still changes to the play icon on every loss. The gain branch starts playback only when the flag is set, and it clears the flag first.

Tests should pin down several things. A stream registered to throw an IOException should produce the no-internet toast and leave the play icon. Playback should then succeed once the stream is registered normally again. Destroying the screen after play should leave the player in the END state, and advancing the main looper afterwards should not throw. A transient loss followed by a gain before play was ever pressed should leave the player stopped and the icon on play. The existing loss-then-gain case after pressing play should still resume.